When a video has no date (an empty date string), the video list does not display properly, apparently because date parsing fails on it. Such a video should still appear, with an empty date label, while dated videos keep showing dd.MM.yyyy.

In VideosRepository, each video's formattedDate is first set to the raw date. The code then calls sdfFrom.parse(it.date) and uses ?.let to reformat the date with sdfTo. The comment says the raw date is kept if parsing yields null. However, the single-argument SimpleDateFormat.parse never returns null. It throws ParseException on input it cannot read, such as an empty string. That exception probably escapes the mapping inside the Rx chain and breaks loading for the whole list, not just for one row.

I could wrap the call in a try/catch. Switching to the overload that takes a ParsePosition starting at 0 is simpler, because it returns null on failure. That makes the existing null-safe let and the comment correct as written. An unparseable date then leaves formattedDate as the raw value, which is empty for a missing date. A test should pin a list holding one empty-dated video and one video dated 2025-03-05. It checks that the labels read "[05.03.2025] Second clip" and "[] First clip".